The shared in-memory caches use vague names such as valueCache, listCache, keyCache, numberCache and seenKeys, which say nothing about what they hold. Anyone reading the call-log detail screen, the favorites list or the phone book sees checks like "is the number in valueCache" and has to go find the loader to learn that it means "this number belongs to an app subscriber". Blocked numbers hide behind the name seenKeys. The caches should get names that state their meaning, so the visibility rules for call, video, delete, presence and unblock read correctly where they are used.

Right now the call-log detail activity decides whether to show the call and video buttons by checking MemoryCache.valueCache for the normalized phone number. It does this in two places where the views are bound. The options menu uses the same check to hide the delete item, and the video button handler uses it to choose between starting a video call and showing a toast. In the loader service, valueCache gets every subscriber number mapped to its lookup key, even when the key is empty. keyCache takes only numbers with a non-empty key, and listCache groups numbers by lookup key. So valueCache really means "numbers of app subscribers mapped to lookup keys", and the name hides that.

I'm renaming the fields rather than wrapping them in helper methods such as an isSubscriber check. A helper would change every call site's shape and hide the map semantics that the loader still needs, because it fills the maps in place after clear(). A plain rename keeps behaviour identical and only makes the meaning visible. The names become subscriberLookupKeys, contactSubscriberLookupKeys, subscriberNumbersByLookupKey and contactLookupKeys, and seenKeys becomes blockedNumbers. In this activity only the subscriberLookupKeys references and the explanatory comment change. The containsKey logic, the normalizeNumber call and the "hi" toast stay as they are. The favorites fragment, the phone book fragment and the loader service need the same renames, including comments that mention the old names, and any other readers probably need a search.

No behaviour should change, so a test should pin that down. A number the loader puts into subscriberLookupKeys, even with an empty lookup key, still shows the call and video buttons and the delete item. A number it leaves out hides them. The existing race stays: the loader clears the caches before refilling them, so readers can briefly see an empty map.